On the daily weather screen, the sunrise/sunset path does not follow the size the view is actually laid out at. If the view is measured at one size and then laid out at a larger one, the arc is drawn for the stale measured size and no longer spans the view. The path should always match the laid-out bounds.

The sun path view, sunrise_sunset_view, probably works out its drawing geometry from the measured dimensions, or caches them during measurement. Android can lay a view out at bounds that differ from its last measure pass, so the path ends up drawn for the wrong width. I still need to look at the view class to confirm where the size is captured. The fix I want is to derive the geometry from the final laid-out size, either in onSizeChanged or from getWidth()/getHeight() at draw time, and not from getMeasuredWidth() or anything stored in onMeasure. That ties the drawing to the bounds the parent actually assigns.

The test has to force exactly that mismatch. It measures the view with EXACTLY specs of 200 by 48, lays it out at 0,0 to 300,96, draws into a 300 by 96 bitmap, and checks the first line the shadow canvas records. That line's stopX should be 300, the laid-out width, and not 200. If the drawing order changes so the first line is no longer the baseline, the test will need updating.